The installer preview dialog no longer compiles against the reorganized language and variable-replacement API. It still uses the old exception type, default-language accessor and messages accessor. It needs to build again and keep showing preview text in the project's principal language, with unresolved variables shown as their error message.

Right now PreviewDialog sets its Messages from getDefaultLanguage().getMessages() on the project's language settings. Its replaceDesignTimeVariables override calls resolver.substitute and catches VariableException from com.shared.lang. When substitution fails, it returns the exception message so the preview shows the error instead of breaking. The same refactoring has moved the exception to com.common.replacement.ReplacementException. The language settings now expose getPrincipalLanguage(), which returns an entry whose messages come from getBundle(). So this file needs the new import, the new catch type and the new accessor chain. The resolver field type (VariableResolver) and setReplaceI18nVariables(true) stay as they are. I assume getBundle() returns what Messages.setMessages accepts, and I should check that.

I am not wrapping the old names in an adapter. PreviewInstallerContext, MessageTreePage, I18nMessagePage and PropsEditor are moving to getPrincipalLanguage() in the same change, so a straight rename keeps everything consistent. I should also confirm that resolver.substitute now declares ReplacementException; otherwise the catch will not compile. A test should open the preview with text containing an unknown variable and check that the exception message is returned as the text. It should also check that messages load from the principal language.